The file-type helper in InternetActivityDetailActivity reads the extension after the last dot anywhere in the URL. A URL with no extension in its last path segment, or with a query string or fragment, gives a wrong type, such as text starting at the host. It should return only the real file extension.

Right now the method calls lastIndexOf('.') on the whole URL and returns everything after that dot. If the path has no extension, the dot found is the one in the host, so the "type" becomes the host and path from that point on. A query or fragment containing a dot has the same problem, and a query after a real extension gets glued onto it. The root cause is that the search isn't limited to the file name. I'll first drop everything from the first '?' or '#', then keep only what follows the last '/', and search for the dot in that segment. If no dot is found, the method still returns the default str. I'm keeping the split-and-substring approach rather than bringing in URI parsing, so the method's shape and its fallback stay the same.

CalendarDetailsActivity has the same helper with the same flaw, so it needs the same fix to keep the two consistent. Tests should cover these cases:
- a normal ".pdf" URL
- a URL with "?a=b.c" after the extension
- a URL with a fragment
- a URL whose last segment has no dot, which should fall back to the default rather than returning part of the host.